On my profile screen, a picker remembers only the value that was loaded, not the last value it sent. If I change my weight and then pick the original weight again, the second change is never saved, so the server keeps the wrong value. The same likely affects degree, income, marriage, position, company, height and both home and current area. The match-degree range should also show the first degree followed by " - 不限" when both ends are picked at the start. Area labels should read "province - city". A city index beyond the province's list should not break the location text.

Each picker's confirm handler in MyInfoFragement decides whether to call JApi.sharedAPI().updateMyInfo by comparing the picked value with what sits in the user object, or in mAdditionalObj for the home area. Those objects are never updated after a send. So the baseline stays at the loaded value. Going 3 → 5 sends 5, but going 5 → 3 looks like "no change" and is dropped. My fix is to write the sent value back into the same object right after each updateMyInfo call, through a small keep helper. That covers weight, degree, income, marriage, position, company, heightcm, currProvince/currCity, and orgProvince/orgCity into mAdditionalObj. I considered dropping the comparison and always sending. That would make a request for every untouched confirm and would break the rule that degree and income count as filled only once a changed value is sent. Updating the baseline keeps that rule intact.

The match-location text already joins province and city with " - ". It indexes Constants.cities[prov][city] whenever city > 0, so an out-of-range city would throw. I bound it by Constants.cities[prov].length, so the label then falls back to the province alone. The match-degree label for a pick of (0, 0) still needs a look, so that it reads the trimmed first degree plus " - 不限".

In MyInfoTest, the expected area and location strings in the picks table should use "province - city", in line with the " - " join the match-location label uses. A new test seeds weight 3 and picks index 4, then waits for 5. It then picks index 2 and waits for 3 to be saved again. This pins the stale-baseline bug. It then picks the match degree at (0, 0) and asserts Constants.degrees[1].trim() + " - 不限".